The likes and post-detail screen misbehaves in several ways. Tapping a row in the "Liked by" list empties the list while the request runs. Paging stops one short, so the last liker can be missing. Each time the like list reloads, every keystroke in its search box fires one more reload. Tapping like crashes when the post is missing or its like count is blank. After a pause without a stop, such as a dialog or a permission prompt, the screen stops receiving replies. All of these should behave predictably, without crashes or duplicate requests.

The likes list on this screen is fed by `clients`, and the row-click callback stores the position, action and client index. It reads `clientUserId` from `clients.get(position)`, then calls `clients.clear()` before `dispatchAction`. The comment there only explains the ordering, not why the clear exists. Clearing leaves the adapter's backing list empty while the request is in flight. The visible rows go away, or at least go stale, and a second tap before the reply probably indexes into an empty list. I plan to keep the list intact and only send the request. I still need to check what the reply handler does with `clients`, in case it was relying on the clear to avoid appending duplicates.

The scroll listener loads the next page only while `pastVisibleItems < totalClients - 1`. Suppose the loaded item count reaches `totalClients - 1`. The condition is then false, so the final page, holding one remaining entry, is never requested. Comparing against `totalClients` itself stops paging exactly when everything is loaded. Because `totalClients` comes from the server reply, no request is made before the first page arrives, and that stays true.

In the like-button case of the click handler, `post` is dereferenced without a null check, and `Integer.parseInt(post.getLikesCount())` throws on a null or empty string. I will break out of the case when `post` is null. I will also route all three count computations through a small static helper that treats null or empty as zero. I am deliberately not catching `NumberFormatException` broadly. A non-numeric count from the server would be a different bug, and I would rather not hide it. With a zero base, the unlike branches can show -1, which is odd but no worse than now. The likePost reply overwrites the number anyway.

The search box gets a fresh anonymous `TextWatcher` on every like-list reply and is never detached. After n replies, one keystroke fires n reloads, and each reload adds another watcher, so the fan-out keeps growing. Using a flag to attach only once would be possible. However, the watcher is built inside the reply handler, so keeping a field and swapping the old watcher for the new one keeps the construction where it is. On the first reply the field is null. I am fairly sure `removeTextChangedListener(null)` is a no-op on `TextView`, since it only removes a listener it finds, but I will confirm that.

EventBus registration happens in `onStart`, while unregistering happens in both `onPause` and `onStop`. A pause followed by a resume, with no stop in between, leaves the activity unregistered, so replies are dropped and loading views never clear. I will register in `onResume` too, guarded by `isRegistered`, because `onStart` followed by `onResume` would otherwise register twice and EventBus throws on that. The `onStop` comment needs updating to describe the new behaviour. Moving all registration to `onResume` and `onPause` would be cleaner. It is riskier, though, since I have not checked whether anything relies on events arriving between `onStart` and `onResume`.

Tests should pin down several behaviours. One is a paging case where the loaded count equals `totalClients - 1`, which must trigger one more request, while reaching `totalClients` must not. Another is that after several like-list replies, a single text change causes exactly one reload. Null and empty like counts must not crash, and a null `post` must do nothing. A pause and resume without a stop should still deliver a reply event. Finally, tapping a row should leave the list contents unchanged until the reply arrives.